The collage replace test builds its collage by launching the collage screen directly with a hand-made intent that carries file URIs under a "uris" extra. That is not how users reach a collage. Home opens the asset picker for photo collages, the user picks two to nine photos, and Done opens the collage. Because the test skips that path, it can pass even when the picker-to-collage handoff is broken. It should set up its collage the way a user does and confirm that the collage receives the picked photos in the order they were picked. The "replace" behaviour it already checks should stay the same.

Right now MineBexReplaceTest makes two PNGs with TestKit.picture, wraps them in Uri.fromFile, and puts them into an Intent for MineBexActivity as a "uris" parcelable array list. Only the green picture goes into the gallery, so that the replace picker has something to choose. Red and blue are bare files that never pass through the gallery or the picker. The test therefore only exercises the collage screen on its own. It also hard-codes the extra name and the kind of URI the collage expects, and both of those are really owned by the picker's hand-off.

I want to build the starting collage the real way. Red and blue go into the gallery through TestKit.addToGallery, and I keep the URIs it returns. Then I launch AssetPickerActivity with AssetPickerIntents.create(app, config, null), using a config that matches what home uses for collages: "photo_collage", AssetFilter.PHOTO, and SelectionType.Multiple(2, 9). In the picker I tap "red.png", "blue.png" and "Done (2)", each inside TestKit.waitFor because the grid loads asynchronously. I then build MineBexActivity from TestKit.started(first), which is probably the intent the picker's router started. I prefer this to just swapping in gallery URIs on the hand-built intent, because the point is to cover the routing and the extras contract, not to copy them. The other tests that open the picker should probably move to the same AssetPickerIntents.create call, and the video task list test should start from the picker too, so that none of them assemble picker or editor intents by hand.

Order matters here. I assert that collage.viewModel.uris.value equals listOf(red, blue), which pins both the selection order and the fact that the URIs arriving at the collage are the gallery URIs and not file URIs. Green is added after red and blue, so it stays available for the replace step later. The Done label encodes the selection count, so tapping "Done (2)" also confirms that the picker counted both selections before finishing.

Whatever comes after the setup should not need to change. It waits for the canvas to have three children and a non-zero width, then replaces a photo. The class comment should now say that the collage is made from the picker and that "replace" opens the picker again.